The clip-bounds update path for the cinematic scrim (chained operator kind 3) does not apply the clip rectangle to the view. Each call builds a fresh, generic updater instead of one that handles clip-bounds values. The scrim's clipping should follow the stream.

In the kind 3 branch of ChainedOperator, I cast target to CinematicScrimPresenter and pass upstream to clientInfo.attach. The updater passed along is new ViewUpdater(0). Kinds 4–6 and 9 pass shared constants instead. The stream here probably carries ClipBoundsSpec values produced by ResultCombiner.COMBINER_18. ViewUpdater.CLIP_RECT is the constant meant to apply those, so a ViewUpdater built with mode 0 most likely treats them as some other property or does nothing. That would explain why the clip never shows up on screen.

I could construct a new ViewUpdater with the CLIP_RECT mode value. Reusing the shared CLIP_RECT constant matches how the neighbouring kinds work and avoids an allocation per call. I still need to check that CLIP_RECT holds no per-attachment state, since several presenters will now share one instance. The comment on that branch also needs rewriting to say why this constant is the one used. A test should attach a kind 3 operator, emit a ClipBoundsSpec, and assert that the view's clip bounds change to match.